ChannelNames.getChannelNames builds the notification channel map through kotlin.i_2 and kotlin.k.d0. These unclear names give no hint of what they do and probably do not match the standard Kotlin library. The method should use the ordinary, readable Kotlin library calls and still return the same three channel entries.

Today getChannelNames passes three pairs into d0.a. Each pair comes from i_2.a and holds a channel key ("transaction", "recommendation" or "promotion") and its string from NotificationResources. The method returns the result as a HashMap<String, String>. I can only tell what i_2.a and d0.a do from how they are used here. I read them as "make a pair" and "make a hash map from pairs", but the names are unclear and probably do not resolve against the real Kotlin stdlib. The code should call what the stdlib actually publishes to Java, which is TuplesKt.to and MapsKt.hashMapOf.

hashMapOf returns a HashMap, so the declared return type stays the same. The keys, the resource IDs and the three entries stay the same too. A HashMap never kept insertion order, so no caller should rely on order. The RxJava retry helper has the same kind of unclear imports and moves to Observable.retryWhen, take and delay. Other files that use these names probably need the same look. A test should check that the map has exactly the three keys, each mapped to its context.getString value.